Looking up a scene by id in DeviceManager returns null for scenes the app actually has. The lookup reads a private map that can drift from the app-wide scene list. Lookups should return whatever scene the app currently holds under that id, and null only when the app has no such scene.

Right now getSceneById reads DeviceManager's own scenesMap. That is a second copy of the scene data. When the shared Scenes list is refreshed, added to or emptied, the map probably is not updated every time, so callers get null or a stale Scene. The cure is to make the list the single source. I am routing the lookup through Scenes.getInstance().getById(id) and importing Scenes. I am not adding more code to keep scenesMap in sync, because that would keep two copies of the same state.

I will update the javadoc so it says the result comes from the app's scene list and is null when no scene has that id. scenesMap may now be unused or may still be filled elsewhere, and that needs a look. A test should check three things: a scene added to Scenes is returned by id, an id that is missing gives null, and a scene removed from Scenes is no longer returned.